Photo capture on the general details screen is unreliable. If the camera app causes this screen to be recreated, the photo just taken is thrown away, and the hospital board, back view and both side photos are lost too. A retried upload may show a stale progress value. An "Unauthorized" reply to a save only hides the spinner, so the screen stays stuck in a saving state with a dead session. Captured photos should survive recreation and fill their slots. Each upload run should start its progress fresh. An unauthorized save should end the session and return the user to login.

Today `onSaveInstanceState` in `GeneralActivity` writes empty upload URLs and a handful of local paths, such as `auth_person` and `front_face_hosp`. It writes nothing for `hosp_board`, `back_view_hosp`, `side_face_hosp`, `side_face_hosp_2nd` or `mCurrentPhotoPath`, and the comments on `onSaveInstanceState` and `onActivityResult` say so. When the process or activity is recreated while the camera is open, the `when` branch that reads `savedInstanceState` has nothing for these fields. `onActivityResult` then gets RESULT_OK but finds an empty `mCurrentPhotoPath`, so the capture is dropped and the slot stays empty.

The fix is to keep these five strings under their own keys, using the same `putString` pattern the method already uses. In the restore branch I read them back with `getString(key, "")`, before the coroutine work that the branch launches. The empty default matters because a bundle saved by an older build has no such keys, and the rest of the code probably treats "" as "no photo", as the `isNotEmpty()` checks in the upload path suggest. I also rewrite both comments so they describe the new behaviour. I could persist these to preferences or a database instead, but the bundle is what the class already uses for the other paths, and the need is only to survive recreation, not app restarts.

The preview dialog's buttons call `dialogLogout!!.dismiss()` inside their click lambdas. That field is shared and probably reassigned when another dialog is built. Tapping "retry" dismisses and then calls `takePicture`, which may open another flow. A lambda that runs after the field has changed would dismiss the wrong dialog or crash on the `!!`. I capture the dialog in a local `previewDialog` when the listeners are set up and dismiss that instead, so each button always closes the dialog it belongs to.

In the upload sequence, `check` is reset to 1 at the start of every run, but `progressPercent` is not. After a failed or partial run, a retry would probably start from the previous run's value. I reset it to 0 at the same place as `check`. What reads `progressPercent` still needs a look, to confirm nothing depends on it carrying over between runs.

In the data-sync callback, the "Unauthorized" check runs before `isSuccessful` and only calls `dismissProgress`. `isSaving` stays true, so further saves are probably blocked, and the user sits on a screen with an invalid token. Inside the same `runOnUiThread` block I clear `activity.isSaving` and call `activity.logout_token()`, then return as before. I am assuming `logout_token` clears the token and navigates to login. Its behaviour needs checking, including whether it finishes this activity, so the user is not left on a half-dead screen. Both calls stay on the UI thread because `logout_token` probably starts an activity.

A test should cover several cases. Recreate the activity while the camera is open, then deliver RESULT_OK: `mCurrentPhotoPath` should be restored and the slot filled. The four photo paths should come back after a save/restore cycle. A bundle missing the new keys should give empty strings, not nulls. Start a second upload run: progress should begin at 0. Send a response whose message is "Unauthorized" in any letter case: progress should be dismissed, `isSaving` set to false and logout triggered. Finally, tap each preview dialog button: only that dialog should be dismissed.